If the user pauses audio while a track is still preparing, the pause is ignored and playback starts as soon as preparation finishes. A pause during preparation should hold the track paused, and a later play should start it normally.

Right now `pause` only acts when the state is `Playing`, so a pause sent in the `Preparing` state does nothing. When the player then finishes, `onPrepared` sets the state to `Playing` regardless. I'll let `pause` also accept `Preparing`, and have `onPrepared` return early when the state is `Paused`. Resuming is the harder part. `resume` unconditionally sets `Playing`, which is wrong if the player never got prepared. So I need a `prepared` flag that is reset in `play(AudioItem)` and set when preparation completes. I'll set it in a small listener that wraps the existing `onPrepared` instead of registering `this`. Then `resume` can go back to `Preparing` when the track isn't ready yet.

The test uses a shadow media player with a prepare delay. It sends play and then pause, and idles past the delay. The states must be exactly Preparing then Paused, with no Playing. A second play must then reach Playing. I should still check whether that play path starts the already-prepared player or re-prepares it.